The my page tests only exercise the my page on its own. Nothing covers the path a real user takes, opening the main screen directly on the "my" tab. We want coverage showing that this tab, reached from the main screen, gets its dependencies and loads the signed-in user's page on resume: the nickname, the used-item count and the pending review request.

The existing tests in MyPageJobsTest drive the my page pieces directly, and the texts helper checks what ends up on screen. None of them start from MainActivity, so a break in how the main screen builds and injects the my tab fragment would pass unnoticed. I want one test that goes through the real entry point. It builds the launch intent with MainActivityIntentFactory.openTab for MainTab.MY, sets up the activity with Robolectric, and takes the single BottomMyPageFragment from the fragment manager. Using single() also checks that exactly one such fragment is attached.

Loading is asynchronous, so the test waits with StandInApp.awaitMain until uiState has a non-null nickname and isLoading is false. It needs both conditions, because waiting only for the nickname could read the state before the counts and the review request arrive. Then it checks the seeded data: nickname "mina", myUsedItemCount 2, and review request product "pA102". That pins injection, the resume-time load and the mapping into state. The fixture probably already supplies those values for the mina account, which is worth a quick look. The test only adds code; nothing else in the project has to change.